The indicator code in the bar chart class is hard to follow because the local variables and the full-load method's parameters are named after the wrong indicators. A list of KDJ values is called a MACD trend, RSI values are called CCI, DMI values are called KDJ, and so on, and the load method takes a boolean just called `r`. Readers keep having to check the declared types to know which data goes into which series. The names should match what each variable actually holds, with no change in how the chart loads, appends or updates data.

Today `setData2`, `updateDataSets` and `loadAll` each pull seven value lists and give them names that do not match their types. `macdTrendValues` is a `List<KdjIndicator.KdjValue>`, `cciTrendValues` holds RSI values, `bollTrendValues` holds bias points, `maTrendValues` holds ATR points, `kdjTrendValues` holds DMI points, `wrTrendValues` holds MACD values and `dmiTrendValues` holds WR values. The calls are actually wired correctly: KDJ values go to `addKdjEntries`, MACD values feed the dif, dea and bar series, and the bar colour reads `barValue` from the MACD list. The code works, but it looks wrong at every call site.

The cause is naming, not logic. In `loadAll` the parameters have the same mix-up: an `AtrIndicator` is called `maTrend`, a `KdjIndicator` is called `macdTrend`, and so on. The final boolean `r` is passed straight to `notifyAndRedraw`. Its comment says it is true only for the initial load, which also runs `refreshLastIndex`. In the two event-driven methods the lists come from `ChartsEvent` fields that have the same kind of mismatched names (`dataSet.macdTrend` supplies KDJ values, for example). Those fields live in another class, and renaming them would ripple into whatever builds the event. So I leave the field accesses as they are and rename only what this file owns.

I name each local after its type: `kdjValues`, `rsiValues`, `biasValues`, `atrValues`, `dmiValues`, `macdValues`, `wrValues`. I use the same seven names in all three methods so they read the same way. The `loadAll` parameters become `atrTrend`, `kdjTrend`, `rsiTrend`, `biasTrend`, `dmiTrend`, `macdTrend`, `wrTrend`. I keep their order exactly as it is, so the callers (the initial load and `appendData`, judging by the comments) need no edits. Because the binding is positional, a caller that passes its arguments in the current order still lines up with the same types. `r` becomes `scrollToLast`, and I reword its comment to use the new name. One other approach would be to reorder the parameters into a more logical sequence. I avoid that, because it would force changes at every call site and could quietly swap arguments whose types look alike in review.

One thing needs care. Some new local names overlap with the old parameter names but now mean different things: `macdTrend` used to be the KDJ indicator and is now the MACD one. I have to make sure every use inside `loadAll` is rewritten in one pass, so that nothing still reads, for example, `macdTrend.getValues()` expecting KDJ data. The compiler helps here because the element types differ. `totalSize` must still come from the KDJ list, now called `kdjValues.size()`, as its comment says. In `updateDataSets` the colour line for the newest MACD bar must point at `macdValues`, the same list that feeds `barSeries`.

Nothing else in the file needs to change. The comments describe behaviour in terms of indicator names, not variable names, so the only one to touch is the one that mentions `r`. Behaviour stays the same: the same lists reach the same add methods with the same indices and flags, and `notifyAndRedraw` gets the same boolean.

A test should show that nothing changed in behaviour. After a full load with distinct values per indicator, each series should hold values from its own indicator list: k, d and j from KDJ; dif, dea and bar from MACD; wr from WR; and so on. `setData2` should append exactly one point per group, and `updateDataSets` should rewrite only the last entry of each series and the last MACD colour. The initial load should still trigger the refresh path, and later loads should only invalidate.